Loading a plug-in project checks that its bundle manifest parses, but then discards what it read. Callers that need the bundle's symbolic name, version or required bundles must read MANIFEST.MF from the project folder again. After a successful load, the project should expose the manifest it read.

Right now `load()` checks that both the manifest file and plugin.xml are present. It opens the manifest with `new Manifest(in)` only to check it, then parses plugin.xml, sets status to LOADED and clears the exception. The parsed manifest is dropped. Anything that wants the Require-Bundle entries or the symbolic name has to read it again. The new `PluginManifest` wrapper parses those headers, so I'll load into one of those and keep it on the project behind a getter.

I assign the field only after plugin.xml has parsed, right before status becomes LOADED. That way a failed load never leaves a half-valid manifest behind. One catch: on a failed reload the field still holds the manifest from the last successful load. The javadoc should say plainly that the getter returns the manifest from the last successful `load()`, or null before one. The stream is still closed in the finally block, because `PluginManifest.load` leaves it open. The `java.util.jar.Manifest` import then goes unused here. A test should check that the getter returns the loaded symbolic name after `load()` and null before it.